In the debt calculation dialog, choosing "Cálculo por tipo de dívida" without picking a type silently runs the calculation over every debt, as if the general option were chosen. The user should instead be told to inform the debt type, and nothing should be calculated.

Today the filter for debt type is only appended when rdTipoDivida is selected and txtTipoDivida has a selected index other than -1. When the user picks the by-type radio but leaves the combo empty, the whole condition is false, no ID_TIPO clause is added to pesquisa, and the run proceeds over the same set as the general option. The comment even documents that fallback. That is surprising and risky for a bulk recalculation, because the user clearly meant to restrict it and instead updates everything.

I'll keep the outer check on rdTipoDivida alone and, inside it, test for index -1. Then I'll show Util.mensagemAlerta with "Favor, informar o tipo de dívida" and return before anything is calculated. Disabling the radio or defaulting the combo to the first type would hide the problem rather than ask for the input, so an alert is better. The cast of the selected Valor to Integer stays as it is. A test should open the dialog, pick the by-type option with a payment date but no type, and press "Calcular - F4". It should assert that exact message, then close and confirm that later calculations still behave as before.